The success and result fragments call setResult, setHeadBackBtnMode, setHeadRightBtnMode and setSlidingMode with bare numbers like 1, 2 and 0. A reader can't tell what these mean without looking up the base class. Replace them with the named values so the code reads clearly, keeping behaviour exactly as it is.

RegisterSuccessFragment currently passes setResult(1) when the OK button is tapped. It passes setHeadBackBtnMode(2), setHeadRightBtnMode(0) and setSlidingMode(2) while setting up its header. SuccessFragment, LoginUpgradeSuccessFragment, ScanfailFragment, GestrueFragment and several others repeat the same pattern. The fragment base class probably already has named values for these codes: RESULT_OK, LEFT_BTN_NONE, RIGHT_BIN_NONE and SLIDING_MODE_NONE. RIGHT_BIN_NONE looks like a misspelling of BTN, but it is the existing name, so I use it rather than renaming it across the project.

This only holds as a pure rename if RESULT_OK equals 1 and the other three equal 2, 0 and 2. That still needs a look, especially RESULT_OK, because Android's own Activity.RESULT_OK is -1. GestrueFragment checks resultCode against the result as well, so the sending side and the checking side must change together. ResetPwdFragment's setResult(2) has no named value I'm sure of, so it stays a number. Tests should confirm that the result codes reaching onFragmentResult are unchanged.